The capture modules no longer compile. In the photo module, two different classes named `CameraController` are imported: the camera2 controller and the voice-trigger controller under `com.prisario.camerapro.control`. The camera2 import also points at a bare `camera` package, and `ViewLayoutInfo` is imported from `layout`. The beauty, night, pro and short-video modules have the same problems. I want every module to build again. Camera calls should go to the camera2 controller, and the voice sensor calls should still reach the control-package controller. Until this is fixed, no camera mode can be built or tested.

PhotoModule has two single-type imports with the same simple name, `CameraController`. Java rejects that, so the file fails to compile before any of the odd package paths even matter. The camera2 import uses `camera.CameraController`, while its neighbours all live under `app.camera2`. `ViewLayoutInfo` comes from `layout`, but the other modules are moving to `model.ViewLayoutInfo`. Only one class can own the simple name. Most uses in the module are camera operations, so I will import `app.camera2.CameraController` and drop the control-package import.

The voice-trigger calls then have to name their class in full. That means `startSensor` with its `TriggerListener` anonymous class, `clearCallback` in the pause path, and `markTriggered` in `notifyVoiceControl`. I could instead have given one of them a wrapper or a local alias. Java has no import aliases, though, and a wrapper adds a class just to fix a naming clash. Full qualification at these few call sites is the smallest change and makes it obvious which controller is meant. The same split applies to ProCameraModule, BeautyModule, NightModule (whose `stopSensor` call also needs it) and ShortVideoCameraModule (`stopSensor(false)`). Further files probably need the same treatment.

One thing needs a careful look. Inside `onTrigger`, the guard `CameraController.getInstance().isCapturing()` stays unqualified, so it now resolves to the camera2 controller. I still need to confirm that class has `isCapturing` with the intended meaning. Pro and Beauty use `isTakingPicture` in the same spot, so the same check applies there. Nothing about when voice cleanup runs changes: it is still gated on `isVoiceControlEnabled`. The main check is that every module compiles. Beyond that, a test should pin down that a voice trigger during a capture is ignored, and that pausing with voice control on clears the control-package callback.